MowerController claims to hand on mower states that arrive from the gateway, and MowerViewModel subscribes to that stream. Nothing in the controller ever emits on it, so the subscription is dead weight and the class comment misleads. The controller should only start and stop mowers, and its documentation should say just that.

Right now MowerController holds a PublishSubject of MowerDevice, called updates, and exposes it through getUpdates(). Its Javadoc says it passes on mower states from the gateway. In the parts of the controller I'm working with, nothing calls onNext on that subject. toggleMower and updateMower only send commands. The only consumer is MowerViewModel, which filters the stream by deviceId, subscribes onMowerUpdate and adds that to its disposables. That subscription probably never fires. I'll confirm with a project-wide search that no other code emits on or reads getUpdates before I delete it.

I could wire the gateway into the subject instead. But MowerViewModel also registers itself on the eventBus, so state updates likely reach it that way already. Keeping a second, empty channel only invites confusion. So I'll drop the subject, the getter and the two Rx imports (Observable, PublishSubject), trim the Javadoc to "Starts and stops garden mowers.", and remove the subscription in MowerViewModel. If onMowerUpdate is then unused, it may be event-bus annotated and so reached that way, which still needs a look. A test should check that the view model still reflects mower updates after construction.